Several places in the tree views build SWT Text editors and TreeItems by passing a bare 0 as the style argument. That hides intent and reads like a magic number. The style arguments should use SWT's named style constants so readers can see that no special style is meant. Runtime behaviour must not change.

In TreeItemEditHandler, when the guard is off and the clicked item is not the tree's first item, the code creates an inline Text editor with new Text(tree, 0). The same literal 0 shows up in RenameItemAction, in TreeItemActivateAction, in ExpandTreeItemsRunnable and in TreeExpansionHandler, including the empty placeholder child that keeps an item expandable. SWT.NONE is the named constant for "no style bits" and has the value 0. Using it says what is meant without changing any flags passed to the widgets. That is better than adding a local constant per class, because readers of SWT code already know SWT.NONE.

Each affected file needs an import of org.eclipse.swt.SWT. I'll go through every constructor call that uses a literal 0 as the style so the fix is uniform, and leave the other numeric arguments alone, such as the 90 passed to NewCanalNode, since those are not SWT styles. Because the value is the same, a test only needs to confirm that the editors and child items are still created and behave as before, for example that a placeholder child still makes an item expandable.